When every track passed to the music player is missing or unloadable, playback does not handle it in a bounded way. It should try each requested track exactly once per request and then stop. Each new request should try the whole list again, because a track that is missing now may exist later. Today this is neither bounded nor predictable.

In EffectsManagerImpl, playMusic takes a list of track names, and a load failure is logged as an error starting with "Exception while loading music". I still need to check exactly what happens after that failure. My guess is that it moves on to another track with no limit, so an all-missing list keeps cycling or gets retried by later callbacks. The other possibility is that failures are remembered, so a second request skips the list entirely. Either way the number of attempts is not tied to the request.

I plan to count attempts per playMusic call and reset that count on each new call. Once every track in the current list has failed, playback gives up quietly. I am not going to blacklist failed names permanently, even though that would also stop the looping, because a later request should still get a fresh try.

The test runs under Robolectric, where tracks named "a", "b" and "c" cannot load. It calls playMusic twice with that list and counts Log.ERROR entries in ShadowLog that start with the loading message. The expected count is exactly 6, which rules out both extra retries and skipped requests. This means the log text must stay stable.